The lesson-video and VOD-replay tests carry their own private test helpers: a password login, a loop that runs the main looper until a condition holds, and text and view searches on a page. The shared testing code already covers the same ground for other page tests, such as the course-detail tests. Keeping two versions means two sets of timing rules and two places to fix. These tests should sign in, wait and inspect pages through the common helpers, so all page tests behave alike. Their existing assertions must keep passing unchanged.

Today VodRobot does a lot that is not VOD-specific. Its `login` hashes the password to lowercase hex MD5 and posts it to `login/loginByPassword` through `RetrofitClient.cookieJar`. It then asserts that the answer starts with a zero code. Its `until` idles the main looper in a wall-clock loop with a 15 000 ms default, and both progress checks ask for 20 000. It also exposes `shows`, `tap` and `views` for searching a page's views. `startLikeNApplication` calls the network and beehive start steps itself and forces ARouter's `hasInit` back to false before `ARouter.init`. The course-detail tests already rely on the shared `idleUntil` and `findText` in the testing package. So the same ideas exist twice, with different waiting semantics.

I want one set of helpers. The video tests should import waiting, text matching, view walking and signing in from the shared testing package. VodRobot keeps only what is really about these pages: `play`, `open`, `route`, `api`, `post` and `startedIntent`, plus the LitePal, ActivityTracker and network-info setup. Its app start should delegate to the shared start routine. I probably need to move the ARouter reset there with it, because every Robolectric test gets a fresh Application and ARouter keeps static state. I could instead leave VodRobot's helpers in place and have them forward to the shared ones. That would keep two names for one thing, and the next reader would still wonder which to use.

The riskiest part is waiting. The old `until` only idles the looper and checks wall time. The progress tests depend on the player's periodic report, which first fires after 5 s. They poll `lesson/getLessonInfo` until `learnProgress` lands in 60..65, or 120..125 in the replay test. With the shared `idleUntil` I drop the explicit 20 000 ms, so I still need to check that its default timeout is long enough. I also need to check that its way of moving time lets the report fire without pushing the position past the range. The shared helper is gaining a clock step and an exactness option for text matching. The course-detail tests should then state `clockStepMs = 20` and `exact = false` explicitly, so they keep their current behaviour whatever the new defaults become.

Text matching needs the same care. The video pages check substrings such as "25:00" and the course title. The shared `shows` has to match the way VodRobot's version did, or the duration checks may miss text that is embedded in a longer label. `views(decorView)` must still walk the whole tree. The audio test finds a `SimpleAudioView` that way, and the mobile-data dialog finds its "确定" button that way. The loop that waits on `play(1)` until `peekNextStartedActivity` returns something only works if `idleUntil` re-evaluates its block on each pass. I need to confirm that before relying on it.

The shared sign-in must reproduce the login: phone 13800000001 by default, the same password hash, and the same cookie jar, so later app requests carry the session. The replay test passes "13800000003" for the user who paid both instalments, so the phone number has to stay a parameter. Once nothing calls them, the login, the wait loop and the view helpers can go from VodRobot, along with their now-unused imports.

No new assertions are needed. The existing suites are the pin. LessonVideoTest, VodReplayTest and TermDetailTest must all pass unchanged in what they assert. That covers progress reporting, auto-next, the buy dialog, the cached-video toast, the mobile-data prompt, audio focus and the error page.